In the DvrClientTest test, the array that holds the expected HmPacket type names is called `sections`. That name is misleading, because the values are packet types compared against `getType()`, not sections. Rename it so the test says what it is checking and stays easy to read.

The test checks that three inputs arrive, each with tag "35S" and kind MessageKind.Data. For each one it compares the payload's `getType()` against an entry in a local string array of expected names: HMPacketVData, HMPacketAData and HMPacketJobFinish. That array is named `sections`, which suggests a different concept and makes a reader stop to work out what it holds. Since the values are exactly what `getType()` returns, `types` is the clearest name.

This is a pure rename inside one test method. The array is declared just before that loop and used only within it, so nothing outside the method depends on it. I change the declaration and the single use inside the assertion. The expected values, the loop bound of 3 and every other assertion stay the same, so the test's behaviour does not change. No new test is needed; the existing assertions continue to check the type order.